Every activity that extends ZjbBaseActivity has to implement all six init steps, even the ones it never uses. Screens such as the gesture-password editor end up with several empty overrides. Subclasses should be able to override only the steps they need, and the rest should simply do nothing.

Right now init() calls initSP, initIntent, initViews, initRecyclerview, initData and initListener in turn. Each of them is abstract, so every subclass must supply a body. GestureEditActivity, for example, only cares about initViews, yet it carries empty initSP, initIntent, initData, initListener and initRecyclerview just to compile. I'm giving each step an empty default body instead. I don't want to drop steps from init(), because the call order still matters to the subclasses that do fill them in. I'm also replacing the doc comment with a line comment that says the steps are no-ops unless overridden.

Once the steps are non-abstract, those empty overrides can come out of GestureEditActivity. Other subclasses probably have the same kind of filler and still need a look. Nothing changes for subclasses that override every step. A test should confirm that a subclass overriding only initViews compiles, and that init() still runs its override after the content view is set.